On the after-sales order list, results from an older page request can arrive after the user has refreshed or paged on, and still get applied. Also, when a first-page load comes back empty or fails, old rows stay in the list next to the empty view. Stale responses should be ignored, and an empty first page should show only the empty view.

loadOrders fires getAfterSalesOrders with the current pageNum, and both onError and onSuccess act on whatever pageNum holds when the callback runs. If a pull-to-refresh resets pageNum to 1 while a load-more is still in flight, that older response can show a toast, end loading, or add data against the wrong page. I capture the page in a final local, requestPage, before the call, and each callback returns early if it no longer matches pageNum. That is simpler than tracking or cancelling the request, and probably enough here. One limit: two requests for the same page number still pass the check.

showEmptyOrEnd, when pageNum is 1, only makes the adapter's empty view visible and keeps the old rows, so a refresh that returns nothing leaves stale orders on screen. Clearing the list with adapter.setNewData(new ArrayList<>()) before showing the empty view fixes that. Tests should check that a late page-2 callback after a refresh changes nothing, and that an empty or failed first page clears the list.